A coin's rate pages need to show what that coin is worth on each market source, in the legal currency the user picked. Today the app can only fetch rates keyed by symbol. There is no way to get a per-source rate list for one coin, so these pages cannot be filled.

MarketDataApi already has getExchangeRateBySymbol, which returns an Observable of a HashMap from symbol to RateModel. It also has getExchangeUnitDetails, a Call returning a map of RankModel. Neither gives one coin's rate on each market source. The backend answers that with a list of ExchangeRataModel, where exchange names the source. I am adding an exchangeRateList endpoint next to exchangeRate. It takes the same RequestParameters body, with fromSymbolId for the coin and toSymbolId for the user's currency, and returns DataResponse<List<ExchangeRataModel>>.

I am returning a Call rather than an Observable, to match getExchangeUnitDetails. That lets the new RateApiClient hand the Call straight to the rate pages, and the caller chooses sync or async. I am not reshaping the existing map endpoint into a list, because other callers probably depend on it. The value in exchange has to match a RateType title, such as "CMC", or a source will not line up on the page. A test should check the request path, the two body keys, and that a list response parses into ExchangeRataModel.